The search dialog for Bing items attaches a text watcher to the search field that spells out two empty callbacks just to handle the one we need, after the text changes. That boilerplate clutters the fragment. The listener should carry only the behaviour that matters, and search-as-you-type filtering must keep working exactly as it does now.

In BingSearchFragment the key field, et_bing_search_key, gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and all the work happens in afterTextChanged, which trims and lowercases the text with Locale.ROOT and then filters. The project already has an adapter in com.selnotro.atwork.listener, SimpleTextWatcher, which probably gives empty defaults for the TextWatcher methods. I still need to check that it implements TextWatcher and leaves afterTextChanged overridable. If it does, I can subclass it, override only afterTextChanged, and drop the android.text.TextWatcher import. I'm using that shared class rather than writing yet another local no-op watcher so the fragment follows the same pattern as other screens. No other file needs to change.

The body of afterTextChanged is untouched, so filtering, case handling and empty-input behaviour all stay the same. One risk: if SimpleTextWatcher's defaults did something other than nothing, such as logging or debouncing, behaviour would change. I'll read its source to confirm the defaults are empty. A test should type mixed-case text with padding spaces into the field and check that the list filters the same way as before.